Composition locals such as the layout direction are read through an opaque field reference (`h1.p0_2.l_3`). This hides which local is meant and makes the direction handling in the contact fields row hard to check. The read should name the real Compose local it uses, with the same behavior.

In the contact fields row, the code reads the surrounding layout direction before the row forces Ltr. That way `countryLabel` and its dropdown get the caller's direction rather than the override. The local is fetched from `h1.p0_2.l_3`, a name that says nothing. A reader has to trust the comment to know it is the layout direction. I will resolve it through `androidx.compose.ui.platform.CompositionLocalsKt.getLocalLayoutDirection()` so the read says what it is. The value is still read via `$composer2.m` and cast to `LayoutDirection`, so behavior does not change.

The same opaque local shows up elsewhere. The bar chart's `rtl` check, the Ltr keypad provider in the call card, and the RTL alignment in the components file need the same rename. The focus manager read in the login screen and the state-description semantics key need the same treatment with their own named accessors. Comments that name the old field should be updated too. A test should check that the country label still follows an Rtl caller while the row itself lays out Ltr.